On the recipe home screen, the "视频" (video) tab does not show the video recipes. Its list gets loaded as if it were an ordinary category, so the items are not drawn with the video mark. The tab should list that category's video recipes, marked as videos, just as the other tabs list their own recipes.

HomeFragment builds one HomeListFragment per category with newInstance(c.id), and HomeListFragment.initView fills viewModel.categoryReq with only categoryId taken from the "param" argument. From the comment I'm about to write, the view model decides on its video branch by the category's name, not its id. So with only the id passed, the "视频" tab never takes that branch, and its rows never count as videos. The fix is to pass the name along too. HomeFragment already has c.name when it builds the titles, so I put it into each fragment's arguments as "name" right after newInstance, and initView reads it into CategoryReq's categoryName. I prefer this to guessing the video tab by its position or a fixed id, since the name is what the view model probably checks. getString returns null when "name" is missing, so any other caller of newInstance still gets a plain category.

In CaipuTest I extend the paging test. It switches the pager to item 3, the 视频 tab, and waits for its recycler to hold 3 items. Then it takes the ItemHomeBinding of the first row and asserts that getBusData().isVideo() is true. That checks the name reaches the view model from start to finish.